Several local names across the codebase are numbered leftovers that say nothing about what they hold: callback2, height2, event1, newQueue2. In the watch-time sender, the callback parameter is called callback2 even though there is only one callback. The parameter in the sender and in the interface declaration should get a plain, descriptive name. Readers shouldn't have to wonder whether a "callback1" exists somewhere. No behavior should change.

Right now sendWatchTime in WatchTimeSender takes a final parameter named callback2 of type WatchTimeApi.Callback2. The anonymous listener inside uses it in five places. On a parsed response with result 0 it calls onSuccess with sum_time. On a nonzero result or an InvalidProtocolBufferMicroException it calls onFailure(""). onError calls onFailure(""), and onSuccess calls onFinish. Every use is null-guarded. The numeric suffix probably just echoes the type name Callback2, and it makes the parameter look like the second of several. I'll rename the parameter to callback in the implementation and in the WatchTimeApi method declaration so the two read the same.

I'm keeping the interface type Callback2 as is. Renaming it would ripple into every caller and implementer, while a parameter name is local and has no effect on binary or source compatibility for callers. The parameter has to stay final because the anonymous class captures it. I'll keep the null checks and the empty failure message exactly as they are. I'm doing the same kind of rename elsewhere: height2 becomes drawableHeight in CenteredImageSpan, event1 becomes counter in RoomSwitchActivity, and newQueue2 becomes newSecondaryQueue in BarrageShowPlugin. None of these changes logic. A test would only need to confirm that the callback still receives onSuccess with the sum time, onFailure on error or parse failure, and onFinish, the same as before.